The aspect in com.vallenix.tutor.varys.aspect that the exam-picture classes route their advised methods through is now named TutorAspect, not MethodExecutionAspect. The photo-launch runnable still points at the old name and needs to compile against the renamed aspect with behaviour unchanged.

In LaunchPhotoRunnable.run, the code builds a JoinPoint from runStaticPart, gets the aspect singleton through MethodExecutionAspect.aspectOf(), and passes a LaunchPhotoClosure over {this, joinPoint} with flag 69648 into aroundMethodExecution. The aspect now goes by TutorAspect. So the import and the local variable's type and lookup have to move to it. I am assuming TutorAspect keeps the same aspectOf and aroundMethodExecution signatures; the sibling exam-picture classes are making the same switch, which suggests it does, but I should still check. I could keep a MethodExecutionAspect alias or subclass to avoid touching callers. That would leave two names for one singleton and make later lookups confusing, so a straight rename is cleaner.

Nothing else in the runnable changes: the args order, the closure, the flag value and the catch around the call all stay as they are. Any remaining references to MethodExecutionAspect elsewhere in the project still need a search. A test should show that run() still reaches the photo-launch logic through the advice.